Across the Android notification and push code, many local variables have cryptic or misleading names. There is `o` for the notification service, `mNotificationManager` for a local that is not a member field, and `uploadWork` for a request that uploads nothing. Other examples are `intnt`, `datevale`, `s` and `b`. Readers have to decode these names before they can follow the logic. Rename them to say what they hold, and leave behaviour unchanged.

In LocalNotificationHelper, the cancel path looks up the NotificationManager from the Cocos2dx activity and calls cancelAll. It stores the result in a local named `mNotificationManager`, and that "m" prefix wrongly suggests a field. The scheduling path builds a OneTimeWorkRequest for LocalNotificationJobService with input data, an initial delay in seconds and a battery-not-low constraint. It then enqueues it as unique work keyed by the notification id, using ExistingWorkPolicy.REPLACE. The request is named `uploadWork`, probably a leftover from sample code, since nothing is uploaded. I'll rename these to `notificationManager` and `oneTimeWork`.

These are purely local renames, so no call order, exception handling or WorkManager semantics change. The cancelAll call still sits inside the existing try, so the catch path is untouched. The same cleanup applies to AlarmHelper, AlarmOldReceiver, LocalNotificationJobService, GameApplication, the Firebase and Parse receivers, and AlarmOldHelper. In AlarmOldHelper I'll also swap the raw SDK numbers for Build.VERSION_CODES constants. In LocalNotificationJobService I'll inline the one-use `mainActivityCls`. No new tests are needed beyond confirming the build compiles and that existing scheduling and cancellation behave as before.